When a sub-interface closes, or an interface opens, any widget drag in progress is left as it was. The dragged component or its drop target may be among the components just discarded, so the client keeps pointing at components that no longer exist. Changing the interface should end the drag cleanly.

Today WidgetRegistry.reset is empty. ClientConnection.notifyLinkedEntities calls it after a sub-interface's components are dropped and its parent is marked for redraw. BufferUtil.swapCacheEntry runs the same step when an interface opens, through WidgetRegistry.invalidate. The doc comment admits it doesn't know what the step should reset. The drag is the one piece of input state that holds components across cycles: client.selectedWidget, client.dragTarget and client.dropTarget. Any of these can reference a component that was just removed. So I end the drag here the same way the release path in OggMediaDemuxer.handleMinimapClick does, by nulling all three fields. That is still a guess about the method's purpose, and I'll label it as one in the comment. I clear them unconditionally rather than checking whether the held components belong to the closed interface. That keeps things simple and matches the release behaviour. I still need to look at the release path in handleMinimapClick to confirm it ends a drag by clearing just these three fields. A test should open a drag, close the sub-interface, and confirm all three fields are null.